The message classes in the common proto package do not compile. SForumDetail imports and refers to `Message$Datatype` and `Message$Label`, and its package-private constructor takes an `SForumDetail$Builder`. None of these names resolve in source. There is also no builder that callers can use to create or copy an SForumDetail.

SForumDetail needs to compile against the Wire runtime and offer the usual nested builder. That builder should support one setter per field, copying from an existing message, and building a new message. Sibling classes such as SShareChatGroup, STopic and MStoreFxList have the same problem and need the same result.

SForumDetail declares nine fields with `@ProtoField`. Three are strings, four are `INT32` counters with `DEFAULT_` constants, and two are repeated `SMsg` lists initialised through `Message.immutableCopyOf(null)`. The annotations name their types through `Message$Datatype` and `Message$Label`, which the file imports as if they were top-level classes. It is unclear why the names take this form. In source, Wire exposes these as nested types of `Message`, so the imports fail and every annotation that uses them fails too. The constructor that delegates to the full constructor takes `SForumDetail$Builder`, and nothing declares that type.

The fix for the annotations is direct. I drop the two bad imports and write `Message.Datatype` and `Message.Label`. The existing `Message` import already covers both, so no new imports are needed. Tags, labels and message types stay as they are, which keeps the wire format unchanged.

For the builder, the code offers two paths. One is a separate class whose name matches the dollar-sign form. The other is a static nested class. I am choosing `public static final class Builder extends Message.Builder<SForumDetail>` inside SForumDetail. That is the shape Wire's runtime expects, it lets callers write `SForumDetail.Builder`, and it lets the constructor simply take `Builder`. The builder mirrors the nine fields as public members. It has a no-arg constructor and a copy constructor that calls `super(message)`. It gets one fluent setter per field, each returning `this`, and a `build()` that calls `new SForumDetail(this)`. I also add a `serialVersionUID`, because the Wire builder base is serializable.

There are two edge cases in the copy constructor. First, a null message must leave every field null, including both lists, so I return right after `super(message)` when the message is null. Second, the message's lists are immutable copies. Handing them straight to the builder would make any edit through the builder fail. So I copy `top` and `recommend` with `copyOf`, which is probably inherited from `Message`, giving the builder lists it can change. Going the other way, the existing comment says the constructor copies builder lists again. Editing a builder list after `build()` therefore should not reach the built message. I still need to confirm that the full constructor wraps them with `immutableCopyOf` and that defaults such as `DEFAULT_CNT` apply where a builder leaves a counter null.

The same repair is needed across the package. SShareChatGroup, STopic and MStoreFxList have the same dollar-sign imports and annotations, and each has a builder-taking constructor with no builder behind it. Each gets the same annotation rewrite and its own nested builder. I need to keep each builder's field list and each constructor's argument order exactly in step. SShareChatGroup in particular has adjacent string parameters, where a swap would compile silently. Other message classes in the package probably need the same treatment and still need a look. Code that names the old dollar-sign builder types would also have to move to the nested names.

A test should first check that the package compiles. Then it should build an SForumDetail through the builder with every field set, encode and decode it, and compare the result with equals. It should copy a message into a new builder, check each field, and show that adding to the builder's `top` list leaves the original message unchanged. It should show that `new Builder(null)` leaves all fields null, including the lists. Finally, it should confirm that a message built with unset counters and lists reports the declared defaults and empty lists.